In MonotonicCubicInterpolation, the derivative setup and the single-value interpolate method each store a result in a throwaway local variable and then copy it into the array or return it. This adds noise to numeric code that is already dense. I want these spots written directly, with no change to any computed value, so the formulas are easier to read and review.

In the loop that fills dy, each interior entry dy[i-1] is a weighted sum of two one-sided difference quotients. One uses x[i-1] and x[i-2] with weight w1. The other uses x[i] and x[i-2] with weight w2. The sum goes into a local named diff, and diff is then assigned to the array. The ddy loop does the same with dy in place of y. interpolate(x) calls interpolate_for_y_and_dydx, stores the array in interp_vals, and returns its first element. None of these locals is reused, logged or checked, so they only add lines.

I'll assign each expression straight into dy[i-1] and ddy[i-1], and return interpolate_for_y_and_dydx(x)[0] directly. The arithmetic and operand order stay exactly as they are, so floating-point results are bit-for-bit the same. That includes the existing behaviour where repeated x values give infinite or NaN slopes, which the comments already describe. The endpoint handling and the comments stay untouched. No callers change. Existing tests should pass unchanged. A good check is the commented example x = {0, 1, 3}, y = {0, 1, 5}, which should still give about 1.333 for the middle slope. It is also worth checking that interpolate still matches element 0 of interpolate_for_y_and_dydx.